The request-building methods on ApiRequests2 are getting new names across the app, and the edit-user-info screen still calls the old ones. Saving a new avatar and loading authentication details must keep working under the new names, so the screen still compiles and behaves as before.

Right now saveAvatar builds its request with ApiRequests2.updateAvatar(url). In the branch that reacts to the user's authentication state, cases 2 and 3 each call ApiRequests2.getAuthInfo() and attach an HttpCallback. The factory is being renamed in many places at once. Many other screens move to new names as well, such as bookmarks, project members and login. Once the old names go, this activity stops compiling. I could keep the old names as deprecated aliases in ApiRequests2. But then every endpoint has two names, and the point is to have one. So I switch the calls here to setAvatar(url) and getAuthentication().

The argument shapes match: a single url String, and no arguments. The listeners, the execute() calls and the case 1 path to showAuthingDialog stay as they are. Cases 2 and 3 both make the same call, so I have to change both, or the file still fails to build. I should check that the renamed methods in ApiRequests2 still build the same request, meaning the same endpoint and parameters, because a rename should not change behaviour. A test should confirm that saving an avatar still reaches onSuccess. It should also confirm that tapping through authentication states 2 and 3 still loads the authentication data.